Two character formatting properties in imported Word documents come out wrong. Text raised or lowered by a position offset loses its offset, so it sits on the baseline. Runs with solid shading get the wrong highlight colour: the background colour is used where Word shows the foreground colour. Clear shading should keep using the background colour, and pattern shadings should still be left alone. The fix matters because readers see text placed and highlighted differently from how it looks in Word.

In the sprm dispatch inside `DocRunPropertyFiller`, `applyPositionSuperSub` is wired to 19012. Positioned text never gets its offset, so that code value is probably not the one this handler should listen for. I am switching it to 18501, which I read as the character position sprm. The handler's own body does not need to change. Only the key in the `when` that routes to it is wrong.

`applyCharShading` always reads red, green and blue from operand bytes 4..6 and the validity flag from byte 7. Those bytes hold the background colour. It then applies that colour when ipat is 0 or 1. For ipat 0 (clear) that is correct. For ipat 1 (solid), Word paints the foreground colour, which sits in bytes 0..2 with its flag in byte 3. I will decode ipat from bytes 8..9 (little-endian) before reading any colour. From that I pick an offset: 0 when ipat is 1, otherwise 4. Red, green, blue and the flag are then read relative to that offset. This is better than adding a second branch with duplicated byte reads, and it keeps the existing `when` on ipat as the gate for which patterns apply at all. The ipat value ends up computed twice, which is acceptable here.

Several things stay the same. An operand shorter than 10 bytes still returns early. If the chosen colour's flag is 0xFF, the function still returns without touching the background. This now checks byte 3 for solid shading, not byte 7, which is intended. Pattern ipats are still ignored. Tests should cover four cases. Solid shading with different foreground and background colours should yield the foreground. Clear shading should yield the background. A solid run whose foreground flag is 0xFF should leave the background unset. A run carrying sprm 18501 should get its super/sub position applied.